On the dish edit form, choosing a new sale status from the wheel still leaves the line showing the server's old status text. Someone who picks 停售 should see 停售 right away. Otherwise the form disagrees with what will actually be saved.

In DishSpuTO, setSaleStatus stores only the integer code, and getSaleStatusStr returns whatever saleStatusStr the server sent. When the wheel sets a new code, that text is left over from the old status, so whatever reads getSaleStatusStr shows the wrong label. I could make the form compute the label itself, but the bean already pairs the code with its text. Keeping both consistent there is simpler. So setSaleStatus clears saleStatusStr, and the getter falls back to SaleStatus.fromCode(...).getLabel() when no server text is present. A null code maps to 0.

I still need to check how fromCode handles 0 and unknown codes, because the getter must not throw or return null. If a mapper or the JSON library fills fields through setters and calls setSaleStatus after setSaleStatusStr, the server text would be dropped, though the fallback label still covers it. The test should open an existing dish, pick index 1 on the wheel, check that the line reads 停售, submit, and confirm the stored saleStatus is 1.